The model classes in nl.beltevia.news.models, TTSAudioUrlAsset among them, import their serialization and runtime helpers from short packages with unclear names (a5, g0, q8, s4, sg, ug, vg, xg, z3, sh). They also name the nested media type as MediaAsset$Type. This makes the classes hard to read, hard to build against the real kotlinx.serialization and Kotlin runtime APIs, and hard to maintain. The classes should use the standard library types and normal Java nested-type naming. Serialized JSON must not change: the same fields, the same UNKNOWN default for an omitted type, and the same missing-field failures.

TTSAudioUrlAsset has a hand-written $serializer with three elements: id at index 0, type at index 1, url at index 2. On decode it tracks which fields it has seen in a bitmask. The constructor requires bits 0 and 2, which is the mask 5. If either is missing it throws through SerializationUtils.throwMissingFields, and it sets type to MediaAsset$Type.UNKNOWN when bit 1 is not set. On encode it skips the type when it equals UNKNOWN, unless output.configuration.encodeDefaults is on. Every helper it touches comes from a package whose name tells me nothing: Intrinsics from q8, the composite encoder and decoder from ug, the generated-serializer types from vg, the streaming encoder from xg, and an empty-array constant from z3.

These names cannot be read or matched to the library, so I am moving each one to the real type it stands for. That gives kotlin.jvm.internal.Intrinsics and the kotlinx.serialization encoding types CompositeDecoder and CompositeEncoder. From kotlinx.serialization.internal I take GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer, and from kotlinx.serialization.json.internal I take StreamingJsonEncoder. UnknownFieldException, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY round out the set. MediaAsset is in the same package, so its import just becomes nl.beltevia.news.models.MediaAsset. MediaAsset$Type becomes MediaAsset.Type. Its serializer is now reached through MediaAsset.Type.Companion.serializer() and no longer through a $serializer.INSTANCE field. That call has to be used the same way in childSerializers, deserialize and serialize. The g0.Helpers import goes away. The call that began the structure moves to StringBuilders.beginStructure with the same arguments. The toString helper becomes StringBuilders.appendAndClose, so the output format should stay the same.

One point needs a real decision. The encode guard reads output.configuration.encodeDefaults directly. I could keep that with the StreamingJsonEncoder cast, but shouldEncodeElementDefault(serialDescriptor, 1) is the hook the library itself offers for this question. In StreamingJsonEncoder it just returns the global configuration.encodeDefaults flag and does not look at per-element settings. For plain Json with no per-property override it probably gives the same answer as before. The cast to StreamingJsonEncoder stays either way, so this serializer still assumes a JSON encoder. I'll keep that as it is rather than widen the scope.

The edge cases come from the bitmask. If seenFields is 3 (id and type but no url), then 3 & 5 is 1, so url is reported missing. The throw null after the missing-field call stays unreachable in practice. An omitted type must still become UNKNOWN. An explicit type is still decoded through a non-nullable serializer, so a JSON null for type should still fail and not fall back to UNKNOWN. The `// vg.GeneratedSerializer` and `// sh.MediaAsset` override comments are only comments, and they are harmless for now.

The same mapping has to be applied to the sibling classes, and it has to be the same mapping everywhere. That covers TabGroupAllOf, TabbedComponentAllOf, SubmitStoryFormSubmitRequestAllOf and the rest of the package. There vg.ListSerializer(x, 0) becomes ArrayListSerializer(x), v3.NullableSerializers.nullable becomes BuiltinSerializersKt.getNullable, and qh.Attachment moves into this package. Every file that imports the old short packages needs the same treatment, and I still need to check that the text.StringBuilders helpers actually provide beginStructure and appendAndClose.

Tests should fix the JSON behaviour that must not change. A round trip of id, type and url should be exact. Input without type should decode to UNKNOWN. Input without url, or without id, should throw the missing-field exception. Encoding an UNKNOWN type should leave out the key when encodeDefaults is off and include it when it is on, and a non-default type should always be written. toString should still produce the ", type=" and ", url=" layout and end with ')'.